When one thread keeps creating new shared preference files while another thread reads or commits an existing one, the existing file can look missing. Then get returns the wrong value or commit fails. Reads and commits of a file that already exists should stay correct whatever other threads are adding.

SharedPreferenceCenter keeps two static plain HashMaps. One is `map`, which holds each file's key/value cache. The other is `cacheIsLatest`, which holds a per-file staleness flag. When another thread asks for a new preference and sets a value on it, it probably inserts into these maps. A HashMap that is resized while a second thread looks up a key can return null for an entry that is present. An existing file then looks absent, so get gives the wrong answer and commit reports failure. Marking the fields volatile only covers the reference, not what is inside the maps. The fix I want is to wrap both maps in Collections.synchronizedMap where they are created. That makes each lookup and insert atomic and leaves the calling code alone. Compound check-then-put sequences elsewhere probably still need a look.

The test should write "k"=1 to one file first. A second thread then creates many other files and sets a value in each. While that thread runs, the test loops and asserts that get("k") stays "1" and that commit keeps returning true.